The follow board's date range and week navigation misbehave. The default start date is January 2019, but it keeps whatever today's day of month is, so the range starts on a random day instead of January 1st, 2019. In week mode, the "next" control can be enabled or disabled wrongly because it checks the wrong year's week list. Both should behave predictably.

In init, endData is moved back one day and startData gets year 2019 and month 0, but its day of month is never touched. So it keeps today's day, e.g. January 23rd, 2019 if today is the 23rd, which contradicts the idea of a fixed "since 2019" start. Setting Calendar.DATE to 1 before resetTime() fixes that. Whatever validation or display reads startData probably expects the first of the month, but that still needs a look.

The second bug is in canNext for the week case (branch 1). The comment says the newest week is the last entry of the first, newest year list, so weekInfos runs newest year first. canNext currently returns false when the last list, the oldest year, is empty. That is the check canLast needs, not canNext. Empty year lists are still added on purpose, so canNext should test weekInfos[0]. I keep the empty-list guard and only switch the index. I also update the comment where lists are added so it names both checks. A test should pin that startData is 2019-01-01 whatever today's date is, and that canNext follows emptiness of the first list, not the last.